The offers test simulates a network outage by pointing the HTTP proxy at a closed port and then restoring the setting, and that code is written out inline. The offer-image tests now need the same outage too. Tests should get a single shared way to run a step with the server unreachable, so the setup and the restore are not copied into each test.

Right now OpenDataTest handles the outage inside one test. It saves the http.proxyPort system property, opens a ServerSocket on port 0 just to learn a free port, and closes it right away, so nothing is listening on that port. It then points the proxy at that port, runs the refresh, and restores the old value in a finally block. I want the same setup in the offer test, where an HD image fetch should fail for the id "77" and the small image should remain. Copying the block again would spread the restore logic around. So I'm moving it into AppTestHelper as a static method that takes a Runnable. The step runs inside try/finally, so the port is restored even when an assertion fails.

One edge case: setProperty throws when given a null value. That means the helper assumes http.proxyPort is already set, which probably happens in test setup, and I should check that. The method is declared throws Exception because the ServerSocket can throw. The offers test should still see the grid's empty view when the server is unreachable, and afterwards the proxy port should be back to its earlier value.